Test code that presses buttons on the screens is clumsy and repeated across many suites. Every time, a test looks up the component by name and then clicks it, sometimes with an AbstractButton cast. A few suites also keep their own private helpers for clicking, firing an action, or typing into a field and leaving it. Tests should press a screen's button or fill a field by naming the screen and the component, with the shared helpers kept in one place.

Today each test does the lookup itself, as in Apoio.clica(Apoio.campo(tela, "jButtonRoteiro")). Some suites add an (AbstractButton) cast, and others copy the pattern into their own helpers: ProgramaAlteracaoTest has a private sai that sets text and fires focusLost on each FocusListener, and callers reach into AutorizacaoVendaTest.clica and AutorizacaoTrocaTituloTest.aciona from other suites. The cause is that the shared Apoio helper takes the component, not the screen and its name. I'll give Apoio a clica overload that takes the screen and the field name, plus aciona and digita (digita replacing sai). Then this suite's three calls, to jButtonRoteiro twice and jButtonRelatorio once, just name the screen and the button.

Keeping the old clica that takes a component still lets callers holding a reference use it. The new overload has to resolve the name the same way Apoio.campo does. It must also work when the screen is passed as a plain Object, as in the loop over blocos, indeterminados and ocorrencia. The unused AbstractButton, FocusEvent and FocusListener imports go away in the suites that used them. Once callers move over, the per-suite helpers in AutorizacaoVendaTest and AutorizacaoTrocaTituloTest probably need a look to see whether they can go. No new test is needed. These suites should still pass with the same dialogs and the same row counts.